Game configuration loading does not cope when the config file exists but cannot be read as JSON: nothing should crash then, and the game should carry on as if no full config were present. GameConfig also needs to keep building against the revised menu-button config class.

When jmmConfig exists, GameConfig passes it to Configuration.getJsonFromFile and calls getJSONObject("config") on the result straight away. The comment says a missing "config" object throws a JSONException that init catches, but a file that cannot be read at all is a different case. The JSON reader is probably being changed to return null for such a file instead of throwing. Calling getJSONObject on null would then fail with an exception init does not expect. A safe call fits best. It leaves fullConfigJson null, which matches the state when no config file is found, so the code that reads fullConfigJson probably handles it already. That still needs a check. Wrapping the call in another try/catch would only repeat the handling init already does.

GameMenuButtonsConfig no longer exposes forbiddenButtons as a plain assignable property, so I set the set through its setter. The forbidden set is still read only once. Tests should cover three cases: a present but unparsable file leaves fullConfigJson null without throwing, a valid file still fills it, and the forbidden buttons still reach menuButtonsConfig.